AppLovin interstitials cannot be shown. A request starts a load, but its result never comes back to the ad object or the caller's callback. Every show attempt fails with "The Ad Response Is Not Instance of APPLOVIN", even when a load has succeeded.

The AppLovin interstitial should work like the other fullscreen networks:
- A successful load reaches the request callback.
- Showing displays the ad that was loaded.
- The display and the closing of the ad are reported back.

This matters because any placement routed to AppLovin currently yields nothing, and the failure is silent.

Today `performRequest` takes an `AdRequestCallback` and hands it to the base class. It reports a missing SDK through `notifyRequestError`. It then queues an `AppLovinTask` (action 0) through `m_2.h`, built with `new InterstitialAdLoadListener()` and no arguments. That listener has no reference to this ad object or to the zone id, so nothing it receives can be passed on.

The show path checks that the SDK is present. It then calls `adNetworkShowParams.getAdResponse()` and throws the result away, and always falls through to the "not instance of" error. So the show can never succeed, whatever was loaded.

The root cause is twofold. The load listener has nothing to report to, and the show path never looks inside the response it is handed. The Facebook handlers and the AppLovin rewarded handler are being moved to the same shape:
- `FullscreenAdBase` with `AdNetworkCallback`.
- A listener that is given the owning ad.
- A show that pulls the ad out with `AdNetworkResponse.adOf`.

I follow that pattern rather than inventing a separate one for this class. Concretely:
- `performRequest` takes an `AdNetworkCallback`.
- The missing-SDK case is reported through `notifyError`.
- The load listener is built with `this` and the zone id, so it can deliver the loaded ad or an error tied to the right zone. Its constructor has to change to match, and I still need to check how it wraps the loaded `AppLovinAd` into the response.

For showing, I extract the ad with `AdNetworkResponse.adOf`. If it is an `AppLovinAd`, I create an interstitial dialog with the SDK instance and the show params' activity, set a display listener, and call `showAndRender` with that ad. Our class shares its simple name with the SDK's `AppLovinInterstitialAd`, so I refer to the SDK class by its full name, `com.applovin.adview.AppLovinInterstitialAd`, instead of renaming ours. Going through a dialog rather than a one-shot static show lets me attach the listener before rendering.

I make this class implement `AppLovinAdDisplayListener` itself rather than adding another listener object, because it needs direct access to `onShowFinished()` and `showHandler`:
- `adDisplayed` calls `onShowFinished()`.
- `adHidden` calls `showHandler.onClosed()`.

The rewarded class takes the same approach.

Edge cases:
- If the SDK instance is null, both request and show still report "sdk not initialized" and return early.
- If the response holds no ad, or holds something other than an `AppLovinAd`, the existing log and `notifyShowError` with the "not instance of" message still apply; that is the fall-through after the new branch.
- A successful show returns right after `showAndRender`, so no error is reported alongside it.
- I am not adding click handling here. `AppLovinAdDisplayListener` only covers displayed and hidden.

Tests should pin down several things:
- A null SDK on request produces an `AdNetworkError` through `notifyError` with the zone id.
- The load listener is constructed with this ad and the request's zone id.
- Showing with a response whose ad is an `AppLovinAd` creates the dialog, registers this object as the display listener, and renders that exact ad without reporting a show error.
- Showing with a non-AppLovin ad, or an empty response, still reports the "not instance of" error.
- `adDisplayed` triggers `onShowFinished()` and `adHidden` triggers `showHandler.onClosed()`, each exactly once per callback.